When the favourites list is empty, the recommendations at the end of the list never appear. An empty list is already at its end, so its recommendations should show at once. The recommendation title should also never sit over an empty row.

Today the home binding sets the visibility of listAdapterView.mRoot from contentVisible on every state change. That competes with FavoriteListActivity, which reveals the recommendations only once they have cells and only once the list's end is reached. The activity learns the end is reached from scrollPositionSubject. An empty list has no row that scrolls in, so the recommendations never come. Meanwhile the binding keeps rewriting the root's visibility, so the title could show over an empty row, or the recommendations could be undone after the activity showed them.

I want the binding to touch the root only when contentVisible is true. The comment there ties that case to busy or failed, where the recommendations are hidden, and everything else is left to the activity. In the activity, when a page arrives with no favorites, I push position 0 into scrollPositionSubject so the end-of-list path runs.

The tests need to pin down two things. An empty list shows exactly the three recommended product names. A seven-item list shows no recommendations before its end is reached, and after scrolling there it shows a single お礼の品を探す button.